The dashboard view model still imports its date helpers from app.date and its hex check from app.util. The date helpers are being gathered into one shared object that other screens already use. Point its imports at the new homes so the view model compiles and all callers share the same date logic.

Today this view model pulls compareDate and currentDate from app.date and isHexString from app.util. The date functions now live as members of ByteUtils in app.util. That object holds currentDate(pattern), which returns null on a bad pattern, and compareDate(first, second, mode) for "dd/MM/yyyy" strings. Its modes are 1 for the same day, 2 for after and 3 for before. An unreadable date or any other mode gives false. The heater collectors already import app.util.ByteUtils. Because compareDate and currentDate are members of an object, I import them by member, app.util.ByteUtils.compareDate and app.util.ByteUtils.currentDate. That keeps the call sites in this file unchanged instead of qualifying each one. isHexString is now taken from app.service.CommonUtils.

I should check that the call sites here use compareDate with the same modes, and handle the nullable result from currentDate. Whether the old app.date helpers still exist needs a look. A duplicate left behind could drift apart from ByteUtils. The Verano view model also changes from value.data to value.settings, which probably means the DataState class changed alongside this. A test should pin compareDate's three modes, an unparsable input, and an unknown mode.